Several Robolectric test classes each simulate a pull-to-refresh by reflecting into a SwipeRefreshLayout's private "mListener" field and calling onRefresh. The article detail test wraps this in its own private helper, and the others repeat the one-liner inline. All tests should trigger refresh through one shared, readable entry point, so that the reflection hack lives in a single place and is easy to change later.

Right now the article detail test has a private static pullToRefresh(View list) that casts list.getParent() to SwipeRefreshLayout and fires the listener it pulls out with ReflectionHelpers. WeMediaTest, HomeTest, ArticleListTest and LoginTest each inline the same cast-and-getField expression against their own refresh layout. That is the same hack copied five times, tied to a private field name of the support library. If that name changes, every copy breaks in its own way. All these classes extend AppTest, so that is the natural home for the helper.

I'll move it to AppTest as a protected static pullToRefresh that takes a SwipeRefreshLayout rather than a child View. Most call sites already hold the layout. Taking the child would assume a direct parent relationship that may not hold for every screen, and LoginTest finds its layout by id. In the article detail test, the two calls pass web_view's parent, cast to SwipeRefreshLayout, so they keep the old behaviour. AppTest needs the SwipeRefreshLayout and ReflectionHelpers imports. Each test class then drops its ReflectionHelpers import and the private helper. No behaviour changes, so the existing refresh tests passing unchanged is the check that matters.